The car check screen sometimes shows too few faults per subsystem. The check ends about a second after it starts and then counts only the errors that have arrived from the /carRealTimeError request by the time the last code is listed. When that answer is slow, its errors are left out, and the owner sees a cleaner result than the car really has. The check should finish only once the error answer has been handled, or has failed, so that the summary always reflects what the server reported. A refresh should behave the same way.

Right now `startCheck` sets `isChecking` and starts `StatusPollThread`. That thread sleeps for 1 s and then posts to the UI thread. The posted runnable returns if `isChecking` is already false; otherwise it calls `stopCheck`. The listing runnable then walks through the codes and, at the end, counts `errorItems` into the four subsystem counters. `RealTimeErrorCallback` fills `errorItems` whenever the answer happens to arrive. Nothing ties the end of the check to that answer, so a slow response simply misses the count. The existing comment even says that only errors added before the last code was listed are counted.

I want the UI-thread runnable to refuse to stop until the error request is done. I'll add an `errorsAnswered` flag and reset it together with `errorItems.clear()` before each request, so a refresh starts over. I'll set it in an `onFinish` override on the callback, which keeps the call to `super.onFinish()`. Using `onFinish` instead of `onSuccess` means a failed or erroring request also releases the check, so the spinner can't hang forever. Both the flag and the posted runnable live on the UI thread, so no extra locking is needed. The poll thread already loops while `isChecking` stays true, so returning early just means it tries again a second later.

I could instead recount and redraw when the errors arrive late, which is what the examination screen does with its late readings. Here, though, the counts are computed once at the end of an animated listing, and waiting is simpler than patching the result afterwards. The comments on the poll loop and on the counting need to describe the new ordering. A test should hold back the /carRealTimeError answer beyond the first poll and check that the per-subsystem counts include its errors. It should also check that a failed request still ends the check.